The photo gallery content screen (the full-screen photo pager with share, wallpaper and caption toggle) is written against names that do not match the APIs the project uses elsewhere. Its page-change listener, the saved-page restore, the permission check, the permission rationale dialog, the theme check for Up navigation and the ad loading call all go through unclear one-letter or out-of-date names. The screen needs to use the same readable ViewPager, ContextCompat, AlertDialog, theme-helper and ad-controller calls as its sibling gallery screens. That way it builds and behaves consistently: the page is restored, captions follow swipes, and the rationale dialog shows proper OK and Cancel buttons.

Right now the class implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its page callbacks. It restores the saved page with pager.a(savedPosition, false) and clears a pager field called d when a page is selected. It checks storage permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a and a chain of b/a calls. It asks themeHelper.isParentReachable and loads ads with AdLoader.load(). None of these names say what they do, and they disagree with the sibling photogallery activities. Those siblings are being moved to ViewPager.OnPageChangeListener, ContextCompat, isThemeActive and AdController.loadAd(), so this file would probably no longer build against the shared helpers once they do.

The fix is to map each call to its named equivalent rather than wrap the odd names in an adapter. The siblings already settle the target names, and keeping every gallery screen on one vocabulary is the point of the exercise. The listener becomes onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback has to take the third int, positionOffsetPixels. A two-argument version would not override anything, and the class would no longer compile. The bodies stay the same. onPageScrolled still applies the current caption state without animation. onPageSelected still clears the pager's pending selection, now named pendingSelection to match the sibling, and then applies the caption state. I still need to check that PhotoViewPager really exposes pendingSelection.

The rationale dialog needs the most care. The old chain passed the same listener to two button setters without visible labels. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel and keep the single shared listener for both buttons. The listener presumably tells the buttons apart by the `which` argument, as the sibling's comment says one listener handles both buttons. create().show() replaces the trailing a().show(). The theme check becomes isThemeActive with the same "material" argument. Both ad-loading spots, in onCreate and onDelayedAdLoad, switch to AdController.loadAd() and keep reading AdController.AdConfigValues.contentAdMode as before.

Some behaviour must stay put. The restore still skips setCurrentItem when savedPosition is -1, so a missing extra and an explicit -1 both leave the pager on its first page. setCurrentItem keeps smooth scrolling off. saveCurrentPhoto still sets permissionRequestCode to 2 before the check and still compares against PERMISSION_GRANTED. Beyond this file, I still need to confirm that MivorioActivity.ThemeHelper provides isThemeActive, that AdController has a static loadAd, and that no other gallery activity still refers to the old names.

Tests should pin down a few things. Launching with a saved position moves the pager there without animation, and -1 leaves it on page zero. Swiping invokes onPageScrolled, and selecting a page clears pendingSelection and applies the current caption state to that page. With permission denied and rationale required, the dialog shows OK and Cancel, and both buttons reach the same listener. isParentReachable follows the "material" theme check.